Several problems in the Usenet download service need fixing, each backed by a test. An SSL server should be trusted only when the device's platform trust store trusts its certificate. A server with an unknown certificate must be refused before any NNTP command is sent, with the usual failure reported. A server saved without a port should be reached on the standard news port instead of failing. Interrupting a thread that is waiting for a connection slot must not change the slot count. An article that only quotes a "=ybegin" line must not be treated as yEnc data.

The existing TLS test in DownloadServiceTest starts a FakeNntpServer with its own freshly made keystore and expects BODY commands to reach it. Nothing in that test tells the JVM to trust that keystore, so the service probably accepts any certificate today. I want the opposite. The TLS download test should point javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12, password "secret") at the server's keystore, which stands in for a provider whose certificate the platform already trusts. It should clear those properties in a finally block so later tests see a clean JVM. A second test uses a server whose keystore nobody trusts. It asserts that server.commands stays empty, that sent(14) holds (probably the status message the service sends when a connection fails), and that forged.bin never lands in the downloads folder. The production side probably means dropping a permissive trust manager or socket factory in the NNTP connection code in favour of the platform default. I still need to look at exactly where that code lives.

The missing-port case comes from preferences. A server entry can exist without server1Port, and the registry should fall back to the news port rather than parse an empty value or use 0. The test configures server 1 against the real INN instance on INN_PORT, removes server1Port, and checks that default.bin downloads byte for byte. This only holds if INN_PORT is the standard news port in the test setup, which I should confirm in UsenetTestHelper.

For the semaphore, NntpServerRegistry keeps one Semaphore per server in semaphores, which I read through a SparseArray<Semaphore> cast. The test acquires twice with a fresh ArrayList each time, interrupts the current thread, and expects the third acquireServer to return null. After that, availablePermits must still be 0. The present code probably acquires and then releases in a finally block whether or not the wait succeeded, or swallows the interrupt and goes on to take a permit. Either way the count drifts and the server's connection limit stops holding. The fix is to treat an InterruptedException from the wait as "no permit held", return null, and release only what was actually acquired. I also need to decide whether to restore the interrupt flag. The test calls Thread.interrupted() in its finally block to clear the flag for later tests, so either choice passes. Restoring it is the more honest behaviour for callers.

The decode test feeds NntpDownloader.decodeArticle a DotTerminatedMessageReader over a body whose first line quotes "> quoted: =ybegin line=128 size=10 name=x", followed by "no data". It expects DecodeResult.success to be false. Detection is probably a contains check on "=ybegin" anywhere in a line, which fires on quoted replies. Anchoring the match to the start of the line is the narrowest change and still accepts real yEnc headers.

For edge cases, the interrupt test needs a registry built with the same prefs as server(...). It needs permits drained to exactly 0 so that both a leak and a double release would show. The TLS tests must not leave trust-store properties set if an assertion fails, and the finally block covers that. The untrusted test should pin that no command at all is sent, not just no BODY, because that is what shows the handshake itself failed. The new imports (SparseArray, StringReader, Semaphore, DotTerminatedMessageReader, DecodeResult, NntpDownloader, NntpServerRegistry) come with these tests.

Other test files change alongside this one, covering par2 sets, split-file joining, ParActivity URIs and file-manager icons. They are separate fixes, and nothing in this file depends on them.